The About screen's dialog fragment overrides its lifecycle hooks through short, unclear method and field names such as a, t, f_3, E, j() and c(). A reader cannot tell which override is onCreate, which is onResume or where the dialog and parent fragment are used. This makes the fragment hard to review and easy to break when the support library or its base class changes. The same cleanup is happening across other fragments in the settings and dialog code. The About screen should use the standard, self-describing fragment lifecycle and accessor names and behave exactly as it does now.

Right now AboutFragment overrides a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches the dialog through the field f_3, the parent fragment through E, the activity through j() and string resources through c(). Read against the bodies, a(Bundle) sets a full-screen AppTheme style, so it is onCreate. t() sizes the window and sets the toolbar title, so it is onResume. The inflating a(...) is onCreateView, and the a(View, Bundle) that fills splash_version is onViewCreated. The other fragments getting the same treatment, like PasscodeDialogFragment and MediaSettingsFragment, use this same mapping: t becomes onResume, E becomes getParentFragment(), f_3 becomes getDialog(), j() becomes getActivity() and c() becomes getString(). I will follow it so everything stays consistent.

I am renaming rather than wrapping the short names in helpers, because BaseDialogFragment and the other fragments are moving to the real DialogFragment API. A helper layer would keep the confusion in place. Behaviour must not change. The window null checks stay, now on getDialog() and getDialog().getWindow(). The title still changes only when getParentFragment() is a SettingMainFragment. The layout is still activity_splash_screen, and the version string is still built from about_version with versionName and versionCode. The comment that mentions E needs rewording to say parent fragment. The remaining part of onViewCreated after setText, probably a catch for the package-name lookup, still needs a look to make sure nothing there uses the short names. I also need to confirm that BaseDialogFragment now exposes these exact method names, or the @Override annotations will not compile.

A test should open AboutFragment nested under SettingMainFragment and check three things: the toolbar title is setting_about, the dialog window fills the screen, and splash_version shows the formatted version name and code. A second case should host the fragment without a SettingMainFragment parent and check that the title is left alone and nothing crashes.